The offline store code needs to read several things from a wrapped media provider: the fragment currently playing it, the wrapped thumbnail cache, its media info, and a fresh load result. Today these are not available in the form that code expects, so storing media from a wrapped provider cannot work.

MediaProviderWrapper already keeps a mutable `fragment` and forwards `coverBitmap` to `internalMediaProvider`. Thumbnails and media info are reachable only through `getBitmapCache()` and `getMediaInfo()`. I am adding thin read-only views: `attachedFragment`, `bitmapCache`, `thumbnailSource()`, `mediaInfo`, and `coverBitmapLoad(context)`, which calls `internalMediaProvider.prepareLoadResult` directly.

A Kotlin property named `bitmapCache` or `mediaInfo` would compile to a JVM getter with the same signature as the existing method. So I rename those getters with `@JvmName`; renaming the existing methods would break their callers. Java code will see the getters as `bitmapCacheView()` and `mediaInfoView()`.

`coverBitmapLoad` skips the wrapper and builds a new load result on every call, so callers must not expect caching. `bitmapCache` stays nullable.

Tests should check that each view matches its underlying method, that the fragment view tracks reassignment, and that the load comes from the wrapped provider. Callers in the store code still need a look.